The tool classes name the same three constructor and init parameters inconsistently. PushTool, for example, calls its WorkspaceView "app" and its Application "settings", which is misleading. Use one consistent, descriptive naming across the tools so the code reads clearly and is less error-prone.

PushTool takes a WorkspaceView, a DrawingEditor and an Application in both its constructor and its init override. It names them app, scene and settings. So "app" refers to the view, while the real Application is called "settings" and is the one used for getPreferences().getImagePath. That mismatch is easy to misread. The other tools do the same thing with different names: t/e/ap, p/doc/fp, pb/se/A, editor2/app2, and workspace/controller/canvas. This is a pure readability problem.

I'll rename the parameters to view, editor and app, matching the types. I'll do it in PushTool and the sibling tools at once, so one convention holds across the tool hierarchy. Behaviour must not change. Only parameter names change, and each argument still goes to super and to super.init in the same order, with the same icon and string lookups. There is nothing new to test. Compiling and checking that every tool still gets its icon and label is enough. I should also watch for any field named app or view that a renamed parameter could now shadow.